Text and image drawing calls across the codebase pass anchor positions as bare integers such as 33, 17, 36 or 40. Nobody can tell where text lands without working out the bit math. I want every call to state its anchor in readable form, with the rendering left exactly as it is.

In Effects.frame, the floating text is drawn through TextRenderer.drawString with the anchor written as 33. That value is Graphics.HCENTER | Graphics.BOTTOM (1 + 32). The same habit runs through the menus, HUD and Game: 17 for HCENTER|TOP, 36 for BOTTOM|LEFT, 40 for BOTTOM|RIGHT, 20 for TOP|LEFT, 24 for TOP|RIGHT, and 3 for HCENTER|VCENTER. MessageMenu already spells out the meaning in a comment after the number. That shows the intent, but a comment can drift from the value it describes.

Writing the anchor as an OR of the javax.microedition.lcdui.Graphics constants gives exactly the same integer, so placement cannot change. I need to import Graphics in each file I touch. I have to get every combination right, especially 33, where BOTTOM rather than TOP is easy to slip on. The other affected files need the same treatment, and I should check for any remaining literals. There is no behaviour to test, but a quick visual check of the floating text and the soft-key icons would catch a wrong constant.